The drawing overlay for the signature canvas declares its state fields with opaque type names such as `c1.p1_2`, and it draws with a colour constant that is just as hard to read, `v1.r0_2.b`. Someone reading or maintaining the overlay cannot tell what these types are or which colour gets drawn. The fields should be typed with the real Compose state types and the colour named explicitly. The drawing behaviour must stay exactly as it is, so the overlay keeps working with the other signature-screen classes that share this state.

Right now `DrawOverlayLambda` receives five state holders: `dragOffset`, `brush`, `isDragging`, `touchPoint` and `strokes`. All are typed as `c1.p1_2<...>`, and the code only ever reads `.value` from them. When a drag offset exists, it extends the brush path by calling `n`. When no drag is in progress and a touch point is present, it puts that point at the front of the view model's `touchPoints`. On every pass it strokes the brush and the stroke list in the colour `v1.r0_2.b`. The holders are used only through `.value`, and sibling classes such as `DragCanvasLambda` and `SignatureScreen` pass the same kind of object around, so these are most likely Compose `MutableState` instances. I'll spell them out as `androidx.compose.runtime.MutableState`. I'm writing `v1.r0_2.b` as `androidx.compose.ui.graphics.Color.Black` on the reading that it is the black constant. That reading needs a check against how the constant is defined, because a wrong guess would quietly change the ink colour.

I'm keeping this to a naming change only. The forced casts `brush.value as Path` stay. So does the comment that a null brush throws, and so does the unconditional draw at the end. Changing any of that would alter behaviour, which is a separate question. The helpers with unclear names, `bh.b1_2.n` and `drawScope.F`, also stay, because I haven't pinned down what they are yet.

The constructor types have to agree with every caller. `DragCanvasLambda`, `SignatureScreen` and `SignatureContent` are being converted to `MutableState` at the same time, and any remaining construction site of `DrawOverlayLambda` still needs a look. A test should cover four things: the colour used for all four draw calls, the stroke widths of 2f and 3f, the prepend order for touch points, and the fact that touch points are only recorded when `isDragging` is false.